Footnotes and endnotes are built from different node classes depending on the importer: the ODF importer uses one, the content parser another with an unrelated name. A note with its own label also goes through an unclear setter. Notes should have one consistent representation, whatever the source format.

Today the ODF importer builds a `Footnote` from the note type, an auto-numbered flag, a null mark and a copy of the text format. When the citation carries a `label`, it calls `setAuthorFlag(false)`, then sets `referenceMark` and `autoNumbered` directly. That setter's name has nothing to do with numbering, and it is unclear what it really touches. Meanwhile `ContentParser` treats the same node type 20 as a `RubyEntry`, casting to it to append symbols to a custom mark. I want one note class, a `TextContainer` with `noteType`, `autoNumbered`, `referenceMark` and `format`, and visitor hooks for the start and end of a note. Giving either existing class that role would keep a misleading name.

In the importer, the labelled branch should call `setAutoNumbered(false)`. The following assignment still sets `autoNumbered` to true when the label is empty. A missing label leaves the constructor's `true` in place. Every `createFootnote` override has to change its return type, and other uses of the old classes need a look. A test should check that an ODF note labelled "*" comes out with `autoNumbered` false and mark "*", that an unlabelled note stays auto-numbered, and that a visitor gets both start and end calls.